The map session's thread guard is reached under several different names across the codebase: `THREAD_CHECKER`, `current`, `threadChecker`, and `CURRENT` with a `verify()` method. The start page request filler still uses `THREAD_CHECKER`. The guard should have one spelling everywhere, `MapSession.CURRENT.check()`, so this file follows the rest of the map code. The mixed names make it hard to tell that these calls are the same check, and they make it harder to find every place that enforces the session thread. Behaviour must not change: the check still runs before each camera read.

In this request filler, several entry-point branches read the viewport. These include the directions request, place details basic/full, the route options branch and `MAPS_ENGINE_MAP`. Each one first calls `MapSession.THREAD_CHECKER.check()`, then `mapController.checkInitialized()`, and only then reads `mapController.renderer.get().getCamera()` for the position and projection camera. A comment in the first block says this sequence has to run before the renderer camera is read and is repeated in each block that needs the viewport.

The problem is naming, not logic. The same session-thread guard is spelled differently in different places. Other call sites, such as the label update task, the map URI task, the camera utilities, the marker manager and the hit tester, are converging on `MapSession.CURRENT.check()`. If this file keeps the old accessor, it either breaks once the old name goes away, which is probably what happens, or it stays the odd one out. So every `THREAD_CHECKER.check()` here becomes `CURRENT.check()`, and nothing else changes.

The repeated check, initialize and read-camera sequence invites pulling it into a small helper that returns the camera. I'm leaving that alone. The comment treats the repetition as deliberate, and a refactor would mix a structural change into what should be a mechanical rename applied across many files. The important edge case is ordering. The guard has to stay first, ahead of `checkInitialized()` and any renderer access, in every branch, including branches that build route or directions builders before touching the map controller. I'll also search the file for any remaining `THREAD_CHECKER` use beyond these five blocks, because a single leftover would fail to compile if the old field is retired.

For verification, the file must compile against the unified `MapSession`. A test should show two things. Filling a request for each viewport-dependent entry point still runs the guard before the camera is read. Calling the filler off the session thread still trips the check in the same way it did before the rename.